The salary tests cannot log in the way the app does. They run under a bare Application and build the login themselves: they send the server's "login" request through NetworkManager and push the answer into UserSession, because the login flow did not exist in the build when they were written. Now that LoginActivity and FEApplication are there, these tests skip the code a user actually goes through, and each test class repeats its own setup. The tests should log in through the real launcher and login screen under the app's own Application, using steps that other test classes can share.

Today SalaryTest runs with @Config(application = Application.class), so Robolectric gives it a plain Application and not the app's own. Its @Before calls SalaryLogin.login, a nested helper. That helper calls UserSession.init and setProtocolModule itself, builds a ServerAddress from the FeepServer's host and port, and installs a hand-written SessionInfo named Info. It then sends a LoginBody through NetworkManager, waits for the LoginAnswer, checks that the error code is "0", and writes the token, name, dept and user type into UserSession. The class also has a static waitFor that idles the main looper and sleeps 10 ms until a condition holds, giving up after 10 seconds.

The helper's own comment gives the reason: the login flow, LoginActivity and FEApplication, was not yet in the build. Now it is, so this workaround skips SplashActivity, LoginActivity, the saved server settings and everything FEApplication sets up. The salary tests could stay green even when real login is broken. The same hand-built setup also appears elsewhere, in ResultDispatcherTest and UserInfoTableUtilsTest. Each overrides the Application and calls UserSession.init or FlowManager.init and destroy by hand.

I could move SalaryLogin out and share it as it is, but that keeps a fake SessionInfo alive and leaves the login screen untested. I'd rather have a shared LoginSteps class, in the app package so any feature's tests can use it, that goes through the app the way a user does. useServer writes the test server's host and port into the saved UserBean through UserInfoTableUtils. openLogin starts SplashActivity and follows its next intent to LoginActivity. submit fills etUsername and etPassword and clicks btnLogin. awaitNextStarted waits for the next activity. login does all of these for a returning user: it sets GUIDE_STATE to 1 in PreferenceHelper so the guide is skipped, then builds FEMainActivity. await takes over from waitFor. It idles first and checks after, for up to 500 rounds of 10 ms, so the limit drops to about 5 seconds.

All of this only works if the tests stop overriding the Application, so FEApplication runs. I am dropping @Config from SalaryTest, ResultDispatcherTest and UserInfoTableUtilsTest, along with their manual UserSession.init, FlowManager.init and destroy calls. That assumes FEApplication does this setup itself. Probably worth checking that FlowManager still behaves across tests once nothing calls destroy. SalaryTest loses its imports for UserSession, the network classes, ProtocolModule, AtomicReference, BooleanSupplier and Config. Its other helpers, such as idle, assertRow and assertSlip, stay as they are.

Edge cases to watch: on first run the login leads to GuideActivity and not to the main screen, which is why login sets the guide flag. useServer has to be called before the splash reads the settings. An error dialog must leave no started activity behind. The server answers on its own threads, so every check has to go through await and not a single idle.

A new LoginTest should pin these down. Without a saved login, the splash opens LoginActivity. A first-time login as lina stores u002 in UserSession, puts "李娜" in FEApplication's user info and "lina" in UserInfoTableUtils, then opens GuideActivity. An empty name shows "请输入用户名". A wrong password shows "用户名或密码错误" and starts nothing. A returning zhangwei reaches FEMainActivity with main_tab_bar shown. The existing salary assertions then run on top of the real login.